Several bound views share the vague field name `tv`. In `WebViewContentActivity` it holds the article title, and in the `FollowAdapter` view holder it holds the followed item's name. Readers have to check the layout ids to know what each one is. The fields should get names that say what they display. Behaviour should not change.

Today `WebViewContentActivity` declares `@BindView(R.id.tv_content_title) TextView tv`. The `_ViewBinding` class assigns it through `Utils.findRequiredViewAsType` with the description string "field 'tv'" and sets `target.tv` back to null in `unbind`. Its helper, `serializableJson`, actually parses JSON and returns null on failure, so that name is misleading too. I'm renaming the field to `titleTextView` and the helper to `parseJson`, and I'll update the comment that refers to it.

The binding class is keyed to field names, so it has to change in step. Both the assignment and the description string get `titleTextView`, and the unbind null-out moves too. Otherwise the code won't compile, or a missing-view error would name a field that no longer exists. The same applies to `FollowAdapter`, whose holder's `tv` becomes `nameTextView` in the adapter, the holder and its binding. Other uses of these fields probably exist elsewhere and still need a search. Nothing should change at runtime. A test could confirm that binding still sets the title text from the "title" key and that unbind still clears the field.